Several list fields and loop variables in the fleet-selection screen and related adapters have names that do not match their contents. The activity holds its fleets in a field called mCategoryList, the fleet adapters call theirs mBrowseplanList, loop variables are named fleetsList11, playerRequest or selectAirport, and the SOS contact adapter calls its contacts mNotificationList. Anyone reading or debugging the fleet selection has to work out that these all mean the same thing. The names should say what each list actually holds. Behaviour must not change.

In the fleets listing activity, one ArrayList of Fleets is created in initObjects and handed to FleetsAdapter. The fetch callback refills it in place with clear and addAll, and onItemClick reads the tapped fleet from it by position. The field is called mCategoryList, and the comment in the fetch callback repeats that name. Inside FleetsAdapter, the same list object is held as mBrowseplanList. So the activity and the adapter use two unrelated names for one shared list of fleets. That is the confusing part, because the selection index the adapter sends to onItemClick is an index into that shared list.

I am choosing a plain rename to mFleetList in both the activity and the adapters, instead of rethinking how the list is shared. The in-place refill has a stated reason: onItemClick reads positions from this same list. Changing the ownership could break the mapping from selection index to fleet. With one name on both sides, the sharing is plain to see. I rename everywhere the name appears, including the comment about refilling in place and the adapter's javadoc on mSelectedItem, so no comment points at a name that no longer exists. I also rename the stray loop and row variables to fleet, and SOS's mNotificationList to mContactList.

This is a pure rename, but Java will not catch everything. Any reflection or string-based lookup of these field names would still need a look, though I expect there is none. The other fleet adapter, NoFleetsAdapter, follows the same pattern. No behaviour should change. A check should confirm that tapping a row while filtered still reports the index in the full list, and that Submit sends that fleet's id.